After the vacation list adapter is given new rows through `updateData`, it still reports the row count of the lists it was first built with. A list started empty and then refreshed shows nothing. The count should always match the latest data, and a test should check this.

`CustomList` passes `contents` to the `ArrayAdapter` super constructor and does not override `getCount`. The count therefore comes from that original list object. `updateData` probably stores the new lists in `contentList`, `titleList` and `avatarList`, but the base class never sees them, so after a swap the count stays at the old size. The activity worked around this by filling the same list objects, and a comment there says so. That relies on every caller knowing about it. I'll override `getCount` to return `contentList.size()`, so the count follows whatever list was given last. Then the activity comment can go.

The existing constraint still applies: titles and avatars must hold at least as many entries as contents, or `getView` goes out of bounds. In the test, after the existing empty-list check, I'll build a `CustomList` on the vacation activity with three empty lists. I'll call `updateData` with one title, one content and one avatar entry, and assert a count of 1.